The two selection-mode flags in the message screen are named the wrong way round. The first tab, which is probably the user-message tab, keeps its delete-selection state in the flag named for system messages, and the second tab uses the one named for user messages. This misleads anyone reading or extending the screen. Each tab's flag should carry that tab's name, and how the delete/confirm button and tab switching behave should not change at all.

Right now each tab has its own boolean, and the button click handler and the page-change listener both pick the flag by position. Position 0 works on `fragments.get(0)` with `setShowSelect(..., 2)` and reads and writes `showSelectSystem`. The other position works on `fragments.get(1)` with `setShowSelect(..., 1)` and uses `showSelectUser`. The logic holds together: each tab keeps its own mode, and the label is restored from that tab's flag when the page changes. The names are simply backwards next to what the tabs hold, which I infer from the fragment order and the type codes passed to `setShowSelect`.

I want to swap the names and leave everything else alone. I won't touch the type arguments or the fragment indices. A rename changes nothing at runtime, as long as every read and write moves together. The click branch and the `onPageSelected` branch for position 0 must both use `showSelectUser`, and both branches for the other position must use `showSelectSystem`. If I miss one spot, a tab reads the other tab's state, and that is exactly the bug the existing comments warn about. I'll also reorder the field declarations so they read naturally. Both still start as false, so initial behaviour is unchanged.

A test should pin down that behaviour is preserved. Entering selection on the first tab, then swiping to the second, should show "删除" there. Swiping back should show "确定" again. Tapping the button on an empty tab should still do nothing.